In the pay web view client, when a payment page links to an app that isn't installed, we try to send the user to that app's store listing. On devices with no app store, this crashes the app. It should fail quietly instead, with a debug log entry.

In shouldOverrideUrlLoading, when an intent URL can't be resolved, the client reads the intent's `package`. If that is blank it returns false. Otherwise it calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI and returns true. Nothing checks whether any activity handles market:// links. On devices without a store, such as some emulators or de-Googled builds, startActivity throws ActivityNotFoundException and the app crashes. The existing catch only covers URISyntaxException.

I'll wrap just that startActivity call in a try and catch ActivityNotFoundException, logging it with Timber.d. I could instead check resolveActivity first, but that is affected by package-visibility rules on newer Android and still leaves a race, so catching is simpler and more reliable. After a failure I still return true, so the web view doesn't try to load the intent:// URL itself. A test should fake a context whose startActivity throws and check that there is no crash and the result is true.